When a page starts more than one download in quick succession, or a second page requests a download while an earlier one is still running, the results get mixed up. The finished download reports the wrong URL in its result event, and whether an APK installs directly or shows a confirmation prompt follows whichever page asked most recently, not the page that started it. A stale "trusted" state can also carry over to a later request. Only the last install listener is cleaned up on teardown, so others linger. Each download should keep its own URL and origin decision, and every listener should be released.

Right now the extension holds the current download target in instance fields: `url` and `isAliOrWhiteDomains` are set each time a download request comes in, and everything downstream reads those fields at the moment it runs. `startDownload` passes `url` to `H5ProcessUtil.download` and records `this.url` in `downloadingUrlMap` and the delay-delete bookkeeping. The confirmation dialog's click handler calls `startDownload` later, when the user taps. Most importantly, `WalletDownloadCallback` reads the outer `url` and `isAliOrWhiteDomains` only when the download finishes, to fill the `H5_DOWNLOAD_APK_RESULT` event and to choose between `processInstallApk` and the prompt path.

That is the cause. Downloads are asynchronous and dialogs wait on the user, so by the time either one acts, a newer request may already have overwritten both fields. A slow download from one page then reports another page's URL and takes the other page's install path. There is a second source of staleness too. `isAliOrWhiteDomains` is only assigned inside the `configProvider != null` and non-empty page URL branch. When either condition fails, the previous value survives into the new request.

My fix is to take a snapshot at the points where the request is known. In `showRealDownloadDialog` I capture `url` and `isAliOrWhiteDomains` into finals before building the dialog. The click handler passes them to a private `startDownload` overload that takes the URL and trust flag explicitly. The public `startDownload(fileName, h5Page, bridgeCallback)` keeps its signature so other callers are unaffected, and it simply forwards the current field values. Inside the overload, every use of `this.url` becomes the parameter. The callback gets its own `mUrl` and `mTrusted`, which `onFinish`-style handling reads instead of the outer fields. Its constructor still defaults them from the outer fields, so any other construction site keeps working. I could have made the callback a static class with no outer access, but it still needs `processInstallApk` and `mWeakRefActivity`, so carrying two extra fields is the smaller change. I also reset `isAliOrWhiteDomains` to false before the domain check so an unresolved check can never inherit an earlier true.

The receiver problem is similar. `mInstalledReceiver` is reassigned and registered for each APK handled, but teardown only unregisters whatever it last pointed to, so earlier registrations leak. I'll keep a list, add each receiver as it is registered, then unregister all of them and clear the list on teardown. I still need to check the code just above the registration. If it reuses the same receiver object rather than creating a fresh one, the list could hold duplicates, and a second `unregisterReceiver` on the same instance throws. In that case I would need to avoid adding it twice.

Nothing else in the class should need to change. `downloadingUrlMap` is keyed by page hash and now simply receives the correct URL. It is still worth checking whether any external caller relies on the callback reading the live outer fields, which would be unusual.

Tests should pin down the interleaved cases. Start a download from a page on a whitelisted domain, then trigger a request from a non-whitelisted page before the first finishes. Check that the first completion reports its own URL in `H5_DOWNLOAD_APK_RESULT` and takes the direct-install path, and that the second shows the prompt. Do the same with a pending dialog tapped after a newer request. Check that a request with an empty page URL or a missing config provider is treated as untrusted even after a trusted one. Finally, check that teardown after several APK completions unregisters every receiver without throwing.